Opening a drawing from the file picker is unreliable. Paths that come back as content Uris (for example /document/msf:12) carry no extension, so valid DWG/DWF files are rejected with "请选择有效的DWG文件". The extension check also passes names like "x.dwg.bak". On top of that, the saved copy's name is a timestamp followed by a leftover piece of the source path rather than the file's real extension.

Right now sExt is the last (up to) 8 characters of strFilePath, lowercased, and the check only asks whether that tail contains ".dwg" or ".dwf". A content Uri path such as /document/msf:12 has no extension in its tail, so a good file fails. A tail like ".dwg.bak" passes even though the real extension is .bak. The same tail is then used as strExtName when building destName, so the saved file ends up as a timestamp plus up to 8 characters of the source path.

My plan is to take the extension from the last path segment, using everything after its final '.'. When that segment has no dot, I'll fall back to the display name from getFileNameFromUri(uri), treating null as empty. I prefix the result with "." so the existing contains checks and destName keep working unchanged. "x.dwg.bak" now yields ".bak" and is rejected. A name with no dot at all yields "." and is rejected too.

One oddity stays: strFileName still trims a fixed 4 characters off the path, which is probably worth a look separately. Tests should cover:
- an msf-style Uri whose display name ends in .DWG (accepted, and the extension is lowercased)
- "x.dwg.bak" (rejected)
- destName ending in exactly the extension